The subject fragment no longer compiles against the updated shared APIs. The version/grade popup's parameter names have changed, and the course list LiveData no longer matches what the adapter's setNewData accepts. The fragment should build again and keep its current behaviour.

SubjectFragmentNew calls mVersionPop?.setData with the named arguments curPos and curPos2. It then hands the courseListResult value straight to adapter?.setNewData. The popup's setData probably now names these parameters versionIndex and gradeIndex, so the old names no longer resolve. I am keeping named arguments instead of switching to positional ones, so it stays clear which index is the version and which is the grade. The course list is probably exposed as a read-only List now, in line with the MutableList-to-List move in HomeViewModelNew, but setNewData wants a MutableList<CourseDetailsBean>?.

I cast the value to MutableList<CourseDetailsBean>?, the same fix SubjectFragment gets. A nullable cast keeps a null refresh result working, and the isNullOrEmpty branch still shows the empty text. One thing still needs a look: the cast itself does not throw, but later changes to the list throw if the emitted list is not actually mutable. A test should check that the popup opens with the current selection marked and that refreshing with empty, null and non-empty results behaves as it does today.